The ship ledger API tests cover the happy paths but not two guard rules. First, creating a ledger whose dates partly overlap an existing one must be refused with the "Data already exists, please check the date." tip. Second, deleting an income entry that would leave a month's balance negative must fail and leave both entries in place.

The ledger test class already creates ledgers and details through helpers like create and detail. It then checks results through call and callJson. Nothing in it exercises two rejection cases. One is a new ledger that partly overlaps an existing period; the other is deleting an income that the month's spending depends on. Without tests, a change to the date check or the balance check could quietly let bad data through. I add two tests here. Related tests for victualing carry-forward and provision carry-over go into the sibling test classes.

For the overlap case, I create the month-1 ledger, then post a month-2 ledger running from the 15th of January to the 10th of February. The test asserts on tipNameEn, not a bare error code, so the exact user-facing message is pinned. For the deletion case, I book an income of 100 and an expenditure of 80 in May. Deleting the income must return a code other than 200. A follow-up page query over May must still report total 2, which proves that nothing was removed even partly. The expenditure needs approver and expense-type fields, probably because detail creation validates them.